The drawer click handler in NavigationDrawerFragment is hard to follow because its variables have vague names: the click position is called `i`, and the name of the bottom back-stack entry is called `first`. Readers have to work out what each holds. Renaming them to say what they hold would make the back-stack check easier to review, with no change in behaviour.

Right now `onItemClick` takes its position argument as `i`. The handler reads the name of the back-stack entry at index 0 into `first`. It logs that name under "fmfmfmfm" and returns false when `RegisterFragment.class.getSimpleName().contains(first)`. Index 0 is the oldest entry, the bottom of the stack. "first" reads as if it were the latest entry, and that is easy to misread next to the nearby comment about popping. I'm renaming it `bottomEntryName` and renaming `i` to `position`. Both are pure local renames. Changing a parameter name in an anonymous override does not affect the `Drawer.OnDrawerItemClickListener` contract.

I'm leaving the logic exactly as it is, including the `contains` check. The substring check runs in an unusual direction: the class name contains the entry name. A null entry name would probably throw. Either point deserves a separate look, not a quiet fix inside a rename. Every use of the old names must be updated, including any later use of `i` further down the handler, which still needs a check. A compile check is enough. Existing drawer behaviour tests should pass unchanged.